Toasts and the uninitialized-property check in the dialog click handler go through helpers whose names hide what they do: DateFormatHelper.showToast and CoreUtils. The handler should call the toast builder and the Kotlin intrinsics by clear names. User-visible behaviour must stay the same.

Today the handler has two such calls. When the message is non-null and non-empty, it shows its toast with DateFormatHelper.showToast(3000, 3, message). When trackSelector is null, it calls CoreUtils.throwUninitializedPropertyAccessException("trackSelector"). A date-format helper that shows toasts, and a generic utils class standing in for Kotlin's Intrinsics, make the code hard to follow. The same renaming is going on across the codebase: sibling listeners are moving MP.* to Intrinsics.* and DateFormatHelper.showToast to PlayerUtils.makeCustomToast(...).show().

I'll build the toast with PlayerUtils.makeCustomToast, passing ImageLoader.getAppContext() as the context, and call show() on it. Duration 3000 and type 3 stay the same. I'll call Intrinsics.throwUninitializedPropertyAccessException directly. I still need to check two things: that makeCustomToast with the app context really matches what showToast did, and that the unused defaultDuration and AppActivity.instance locals are harmless. A test should confirm that a non-empty message shows a type-3 toast for 3000, and that an unset trackSelector still throws, naming "trackSelector".